The login code that sends SMS or email verification codes uses names that describe the wrong thing. The listener is built around "avatars", its "failed" method is what gets called when a code was sent successfully, and a parameter called "locale" actually carries the image-code token. Anyone reading the phone or quick login fragments is misled about when the 60-second resend countdown starts and what the token is. I want the helper, its listener and the image-code classes named for what they do. Behaviour must stay exactly the same for the phone and quick login screens.

Right now PhoneLoginFragment and QuickLoginFragment implement LoginHelper.AvatarCallback. Its onAvatarLoaded(Bitmap, String tok) receives the captcha image and the uuid it belongs to. The phone fragment shows pictureLayout, sets imageVerified, and stores the string in imageToken. onAvatarFailed starts countDownTimer. LoginHelper's own comment admits that a successfully sent code is reported through onAvatarFailed, meaning "no avatar step needed". loginByAccount takes a parameter named locale, but callers pass either null or imageToken. Inside, it is described as being sent together with the image code. AvatarDecodeCallback keeps a field called url that really holds the uuid, and TokenRequestCallback wraps the uuid request. Nothing here deals with avatars. The image is a verification code, and the "failure" callback is the success path.

The cause is naming alone, but it does harm. Someone adding a screen would reasonably put error handling in onAvatarFailed, and the cooldown would then start at the wrong moment. I considered adding properly named methods and leaving the old ones as delegating defaults. That would keep the misleading names available and give two ways to hook the same event. All the implementers live in this project, so I'd rather rename everything at once. The new names are SendCodeCallback with onImageCodeLoaded(Bitmap, String uuid) and onCodeSent. loadAvatar becomes loadImageCode, requestAvatar becomes requestUuid, and loginByAccount becomes sendLoginCode, whose second parameter becomes uuid. The fetch, decode and request callbacks become ImageCodeFetchCallback, ImageCodeDecodeCallback and UuidRequestCallback.

Behaviour has to be carried over exactly. The email branch still turns server code 304072 into an image-code load instead of a toast. Success still dismisses progress and calls the callback only when it isn't null. The decode callback still silently drops a null bitmap. The fetch callback still returns early when the activity is gone before it shows progress and requests the image. In the phone fragment, tapping the image clears pictureCodeEt before requesting a new one. The anonymous AccountCheckCallback still has to pass PhoneLoginFragment.this, not this. QuickLoginFragment's image-code handler stays empty.

Beyond these two fragments, I need to update LoginHelper's non-email branch of sendLoginCode, which probably reports through the same callback methods. I also need to move the fetch and decode classes and the uuid request callback, and fix any comments that mention avatars, such as the one in QuickLoginFragment that talks about a failed send. Any other implementers of the old interface or callers of loginByAccount and loadAvatar elsewhere in the project still need to be found and renamed.

A test should use a fake SendCodeCallback. It should check that a successful email send calls onCodeSent exactly once, and that a 304072 reply leads to a uuid request followed by onImageCodeLoaded receiving that same uuid. For the phone fragment, it should check that the uuid from onImageCodeLoaded ends up as imageToken. It should also check that it is passed back to sendLoginCode together with the trimmed picture code, and that the countdown starts only from onCodeSent.